When a task is edited from the all-tasks module, the property spinner sometimes ends up on the wrong property or on the placeholder. It should show the task's own property, even when the property list finishes loading after the form has been reset.

Once the property list arrives, TaskPropertySpinnerResultHandler sets the adapter and then finds the selection index. It does this by passing fragment.getPId as a string to getIndexFromPropertyElement. The comment in the current code says only that the index is looked up from getPId as a string. In an edit that is wrong, because the value that matters is the property of the task being edited, and getPId may no longer hold it. So when the fragment is in isEditInAllModule, I will look up mGetTaskDetail's property_master[0].p_id, using orEmpty for a null id. In every other case I will keep getPId. I am not changing the timing of the reset, because that would mean reordering async loads whose sequence I don't fully control.

Edge cases: the edit branch assumes mGetTaskDetail is not null and that property_master has at least one entry. I still need to check that this is always true whenever isEditInAllModule is set. A test should open an existing task for editing from the all-tasks list, let the property list load late, and assert that the spinner shows that task's property.